The two read-only DataSources for multipart/signed bodies are near-identical copies. The one for the old application/x-pkcs7-signature protocol and PKCS7NewMimeDataSource for application/pkcs7-signature share the same content-type check, two-part check, ContentInfo parsing and read-only stream handling. Only the protocol string and the name they report differ. Any fix to one has to be repeated in the other, and the two can quietly drift apart. I want a single implementation behind both, with each class keeping its public constructor, its accepted protocol, its error messages and the name it reports.

Today PKCS7MimeDataSource carries its own PROTOCOL constant, "application/x-pkcs7-signature". Its constructor checks that the content type is multipart/signed with that protocol, clones the body, and builds a MimeMultipart over itself. It requires exactly two parts with the second of the protocol type, and reads that part into a ContentInfo. It also implements getContentInfo, getInputStream, a getOutputStream that always throws, getContentType, and a getName returning "PKCS7MimeDataSource". PKCS7NewMimeDataSource does exactly the same with "application/pkcs7-signature" and its own name. The protocol string is the only real difference.

My plan is to move the protocol into PKCS7NewMimeDataSource as a constructor argument. Its public two-argument constructor delegates with "application/pkcs7-signature". PKCS7MimeDataSource then extends it and passes "application/x-pkcs7-signature". The three-argument constructor stays package-private so the protocol does not become new public API. That relies on both classes sharing a package, which I believe they do but should confirm. I considered an abstract base class both could extend, but that adds a type nobody needs. Letting the old-name class extend the new-name one keeps the change to two files and leaves both public signatures as they are.

The inherited methods must keep reporting the right class. getName therefore returns getClass().getSimpleName(), which still gives "PKCS7NewMimeDataSource" and "PKCS7MimeDataSource". getOutputStream builds its message from getName(), so each class keeps its "... is read-only." text. The construction error messages are built from the protocol argument, so they read as before. One edge case: an anonymous subclass would report an empty simple name. I don't expect one, but it is worth knowing. The behavioural difference is that a PKCS7MimeDataSource is now also an instance of PKCS7NewMimeDataSource. Any code that branches on instanceof PKCS7NewMimeDataSource, probably in the multipart or signing classes, needs a look so it does not mistake the old protocol for the new one.

Tests should pin down several things for each class. Each must accept its own protocol and reject the other's, with the message naming the expected protocol. Each must reject a body without exactly two parts or with a wrong second part type. getContentInfo must return the parsed signature, and getContentType must echo the input. getInputStream must return the original bytes even after the caller's array is changed. getName must return the exact class name, and getOutputStream must throw with that name in its message.